The install agent's Java sources carry small bits of redundant code: single-use temporaries, a boolean ternary that yields true or false, a needless cast, and a variable that only gets returned. This is a behaviour-neutral cleanup, so the code reads directly without changing how the installer behaves.

In InstallAgentWorkflowFactoryImpl's constructor, the LWS value is read into a local `lws` and then passed to `initialProperties.setLWS`. AWS and the activation properties file are read inline in the same block. I'll pass the `getProperty` result straight to the setter, so all three read the same way. A missing key still hands null to the setter, which matches the comment above the block. The order of reads and sets doesn't change.

The same pass covers related spots. `shouldAddCommandsForOptions` just returns true. The start-menu shortcut command goes straight into the array. `disableSameReleaseStatus` becomes the comparison itself. The cast on `getInstalledProducts` goes, which probably means it already returns a typed list; I'll let the compiler confirm that. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that a missing LWS key still ends up as null.